The GraphQL list-element readers in the api package, such as NotificationSubscriptionOptionsReader, import ResponseReader and NestedResponseReader from assorted stray packages (external, o, lib, common, runtime) instead of the Apollo runtime. They should all use Apollo's own reader type so the generated query parsing compiles and works consistently against the real library.

NotificationSubscriptionOptionsReader currently implements Function1 over ResponseReader.NestedResponseReader, imported from an unclear package called external. Its sibling readers point at similar unclear packages, which probably don't line up with the Apollo runtime that the rest of the query parsing uses. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and make the Function1 type argument and the invoke parameter plain ResponseReader. That ResponseReader is used directly to read each list element, so there's no need for a nested type. This reader's body stays as it is: it still reads each element as a nested object and casts, so a null option still fails there.

Every reader of the same shape needs this edit together: FlagsReader, HomeMatchesReader, MarqueePlayersReader, HomeMatchEdgesReader, the TourPills nested readers, EdgesReader in Social.chat and MarqueePlayerField. Otherwise the list-reading call sites will see mismatched function types. A test should parse a sample HomeUpcomingMatchesQuery response with a list of notification subscription options and check that each one comes through.